The model classes for processes, messages and files each carry a boolean called `selected`, documented only as "the selected". It actually marks whether an item is protected from being killed, deleted or cleaned. The name and docs should say so plainly, so the protective meaning is not mistaken for UI selection.

Right now `ProcessInfo` holds a public mutable `selected` field, set through its constructor, with a Javadoc that just repeats the name. `MessageEntry` and `FileEntry` have the same field. In `FileEntry` it also passes through the `create` factory and the full constructor. The intended meaning is a lock against killing, deleting or cleaning. Calling it `selected` invites someone to treat it as "chosen for action", which is the opposite. I am renaming it to `locked` in all three model classes, with the constructor parameters and Javadoc to match, rather than keeping `selected` and only adding a comment. A rename makes the compiler point out every use.

The constructor signatures keep the same types and order, so callers that pass the value positionally still compile. But every reader or writer of `.selected` has to become `.locked`. That probably covers adapters, the kill and clean routines, and any code that restores these flags, and each one needs a look. It also needs checking that no call site meant "selected in the UI" when the two ideas were mixed together.

The rename keeps each flag's value the same, so no behavior should change. A test should pin down that an item built with `locked` true is skipped by the kill or clean path, and that one built with false is processed.